The method that loads a saved PNG from the SD image directory opens a FileInputStream and never closes it, so every image load leaks a file handle. Repeated loads can exhaust descriptors. The stream should be released once the bitmap is decoded, and the method should return the same result as now.

Right now the loader builds a File from getImageDir() plus the image name and ".png", opens a FileInputStream, and passes it to BitmapFactory.decodeStream. It then drops the stream without closing it. The only catch is for FileNotFoundException, so a missing file still prints a stack trace and returns null. The leak comes from the missing close. A comment already marks the spot, and I'll remove that comment once it no longer applies.

The smallest fix is to call is.close() right after decoding, inside the same try. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. That still covers the missing-file case because FileNotFoundException is a subclass. One consequence I'm accepting: if close() itself throws, the bitmap is already decoded and still gets returned, only with a logged trace. This doesn't close the stream if decodeStream throws a runtime exception. try-with-resources or a finally block would cover that, but I'm keeping the change minimal. A test should check that a missing file still yields null, and that an existing PNG still decodes.